The account chooser adapter, the list that shows the add-account row followed by every account stored on the device, no longer builds. It still imports the logger, database manager, recycler base adapter and user manager from package locations that have moved. It calls row-holder methods under names that have since changed. Its uid lookup goes through an unclear query type with single-letter methods. It also calls the account-switching helper under an old method name. The adapter needs to compile against the current shared classes and behave exactly as it does now, because account switching is unavailable until it builds.

The adapter draws two kinds of rows. Position 0 is the add-account row, and its click is ignored when `AccountSwitchHelper.isAddAccountBlocked` says the device is full. Each position p ≥ 1 shows `accounts.get(p - 1)`. `selectedIndex` is compared against the adapter position, so it carries the same +1 offset. The last row gets the long divider and every other row gets the short one. Tapping a row other than the selected one shows the progress dialog and starts a switch. Its callback dismisses the dialog, refreshes `UserManager`, and posts the UI update onto the row's view. None of that logic is wrong. The problem is that the shared classes around it have moved or been renamed, so the file no longer resolves its dependencies.

The imports have to follow the new homes. `CityDbManager` now lives under `app.common.db`, `Logger` under `app.common.log`, `BaseRecyclerAdapter` under `app.base.adapter`, and `UserManager` under `app.forum.core.util`. `BaseViewHolder` already comes from `app.base.holder` and stays as it is. The feed adapter is being moved onto that same holder, and it uses `setImage(context, id, url)` and `setOnClick(id, listener)`. This adapter needs the same vocabulary: `setOnClick` replaces `setOnClickListener`, and `setImage` with the adapter's context replaces `setImageUrl`. I still need to confirm that `setGone` on this holder hides the view exactly as the old `hide` did. I also need to confirm that the holder's `getRootView` returns the row's item view, as `getItemView` did, so the posted success and failure tasks still run on the main thread.

`selectAccount(int uid)` currently builds its query through a type called `g_2` with methods `a` and `f`. The names are unclear, and the rest of the project now uses greenDAO's `QueryBuilder` directly. The new `AccountSwitchHelper.getLoginEntity` does the same lookup with `where(Properties.Uid.eq(uid)).unique()`, so I'll write the adapter's query the same way. I could call `getLoginEntity` itself. Keeping the builder inline instead leaves the method's shape unchanged and keeps this change to a rename. `unique()` returns null when no row matches, which the existing null check already handles. It throws if more than one row matches. That probably cannot happen because accounts are stored one per uid, but it is worth a look at how rows are inserted.

The switch call becomes `AccountSwitchHelper.login(context, entity, callback)`. That helper calls `onCancel` without touching the network when the stored account has no password. Because the progress dialog is shown just before the call, I need to check that `SwitchCallback` dismisses the dialog in `onCancel` too. Otherwise a password-less account would leave the dialog spinning. Failures still dismiss the dialog, and they post a toast only when the message is not empty.

Nothing else in this file should change. The position offset, the divider rule, and the "tapping the selected row does nothing" guard stay as they are, along with the visibility of `imv_choose`. Any other callers of the old holder method names or the old helper name have to move as well, which a full build will reveal.

A test should pin down the following:
- Position 0 renders the add-account row, and position 1 binds the first stored account.
- The check mark appears only at `selectedIndex`, and a single account gets the long divider.
- `selectAccount` with a stored uid finds the row, and with an unknown uid changes nothing.
- Tapping the selected row starts no login.
- A failure with an empty message dismisses the dialog without a toast.